The ZenbeRix interactor factory still asks for an EngagementCardPresenter from the old cardpresenter package. The ZenbeRix module now builds the interactor from the engagement card component type instead, so the factory's fields, constructor, create method and provide method no longer match what the module expects. Sibling factories for RalveRex, ValraRix and DalvoNex are being moved onto their new presenter types in the same way. The ZenbeRix factory should take the same presenter type as its module, so that the dependency graph compiles and resolves without type mismatches.

Right now ZenbeRixInteractorFactory declares its presenterProvider as a Provider<EngagementCardPresenter>, imported from cardpresenter. The constructor and the static create method both take that type. The static provideZenbeRixInteractorMP takes a bare EngagementCardPresenter and passes it to ZenbeRixModule.provideZenbeRixInteractorMP, wrapped in checkNotNullFromProvides. The presenter type the module and component now bind is probably ZenbeRixComponent from engagement.card. I'm inferring that from how RalveRex, ValraRix and DalvoNex are each being moved to their own new presenter type, so the module signature still needs a check. If this factory keeps the old type, the generated graph would pass a value of one type where another is expected.

The fix I want is narrow: swap the import and retype presenterProvider everywhere it appears in this file. That covers the field, the constructor parameter, the create parameter, and the presenter argument of provideZenbeRixInteractorMP. I keep the name presenterProvider even though the type now ends in "Component", the same way RalveRexInteractorFactory keeps presenterProvider for RalveRexView2. Keeping the name means the callers that wire providers by position or name don't change. One other option is a raw (Provider) cast, as DaggerTalbeRenComponent does with its upstream bridge. I'd rather not do that here. It only pushes the mismatch to run time, where it turns up as a ClassCastException, as the WelreRel comment warns. A typed parameter lets the compiler catch it.

Beyond this file, whatever builds the ZenbeRix component has to supply a Provider<ZenbeRixComponent> to ZenbeRixInteractorFactory.create, and I need to check that too. Any other factory that still refers to EngagementCardPresenter should be checked as well. The null check stays as it is, so a null from the module still throws a NullPointerException before it reaches users of the interactor. A test should build the ZenbeRix graph and get an interactor from the ZenbeRixComponent presenter. It should also confirm that a module returning null still fails in provideZenbeRixInteractorMP.